In MoreVideoAdapter2, the field `itemWidth` holds the full row width, after 5 dp is subtracted, which the two cells share. The name suggests it is the width of one item, but `cellWidth` is the width of one item. I want the field renamed so that whoever sizes these cells next does not mix up the row and cell dimensions.

The constructor takes `AppConfig.sortMode`, subtracts `CommonUtils.dpToPx(context, 5.0F)`, and stores the result in `itemWidth`. It then halves that value to get `cellWidth` and derives `cellHeight` as `cellWidth * 9 / 16`. The comment above it already says the cells share the width minus 5 dp. So `itemWidth` is the width of the whole row, and per-item sizing is done by `cellWidth`. The current name invites someone to use `itemWidth` where they need one cell's width, which would give a cell twice the intended size.

I'm renaming the private field to `rowWidth` rather than folding it into a local or recomputing it inline. Other methods in the adapter may still read it, so I'll search the file for every use of `itemWidth` and update each one. Being private, it can't be referenced from outside the class. The arithmetic stays the same, so the cell dimensions shouldn't change. A quick check that the cell sizes match before and after is enough.